The comment reply packet class keeps its decoded comment data in a field spelled "comentInfo". This typo is part of a wider cleanup of misspelled identifiers across the chat library. The field should be spelled correctly so the code reads cleanly, with no change in behaviour.

In CommentReplyPacket, parseBody sizes a byte array to body.limit() and fills it from the buffer. It then replaces the array with the result of unzipBody, and getCommentInfo returns that result. The field holding the data is misspelled as comentInfo. It is private, so renaming it to commentInfo only touches parseBody and the getter inside this class. The public accessor is already named getCommentInfo, so callers are unaffected and nothing outside the class needs to change for this field. The same cleanup is fixing other typos in the library, such as waring, isSented and setBeathHeartInterval. The first and last of those are public names, so their callers need a look. This rename does not.

An empty body should still give an empty array before unzipping, as the comment in parseBody says. A test can check that a compressed body round-trips through getCommentInfo unchanged, which shows the rename left behaviour as it was.